The field names in the app list adapter's ViewHolder are misspelled and hard to read. The icon view is called toos_list_ige and the download-URL view is called tooi_downurl, while the text view next to them is properly named tool_list_txt. The same kind of typo-ridden names show up across the app in locals, parameters and methods. I want these names cleaned up into consistent, correctly spelled identifiers, with no change in behaviour. That makes the adapter and the code that reads its holder easier to understand and harder to get wrong.

AppListAdapter's getView inflates tools_ilistview_tems and fills a ViewHolder with three views. The icon field, toos_list_ige, has the image set from asyncBitmapLoader or falls back to dianyuan_logo for position 0, dianzi_logo for position 1, and null for the rest. tool_list_txt holds the app name, and tooi_downurl holds the download URL. Only the middle field reads cleanly. I'm renaming the other two to tool_list_img and tool_list_downurl so the three fields share one prefix and say what they hold.

I'm leaving the layout IDs (R.id.toos_list_ige, R.id.tooi_downurl) alone. Renaming them would mean touching the XML layout and every findViewById that uses them. That is a separate, riskier change than a pure Java rename. The holder fields are what other code depends on, and the IDs can be cleaned up later. ViewHolder is a public static class, and ShowActivity.onItemClick reads holder.tooi_downurl to get the URL it opens. That access has to become holder.tool_list_downurl, or the build breaks. I should also search the project for any other reference to the old field names.

The same cleanup runs through the neighbouring classes, and none of it changes behaviour. copeDatabase becomes copyDatabase, along with its call site. getPdfFileIntent's parameter Param becomes fileName. elemtObj becomes appObj, and jsonArrary becomes jsonArray. The recordHelper locals that hold a HistoryHelper become historyHelper. suggestButtton loses its extra t, and the suggestion text gets read into a variable called suggestion instead of keyword. The getView parameter mView becomes convertView. Since all of these are renames, the main risk is a missed reference, and the compiler catches that. As a check, the app list should still show the fallback logos for the first two rows, and tapping a row should still open its download URL.